The shared touch listener for the minigames has drifted out of step with the panels it drives, and it misbehaves as a result. The rope-tying game reacts to drags only after it has finished, not while it is being played. A missed drop in the incinerator puts the key at a nonsense spot instead of where it started. Pulling the grave lid loose plays the wrong sound, and the lid-step code still refers to names the grave panel no longer has. All three games should respond to touches correctly again and build against their current panels.

The dispatcher routes each touch to a per-game branch based on the target. For `Amarrar`, the branch returns unhandled when `finished` is false and only runs the drag logic otherwise. That is backwards: the drag should work while the game is being played, not after it ends. Gating on `amarrar.inProgress` expresses what the branch needs. On release without a match, the same branch resets Z and `hasLastPoint` and then restores the drag image. I will call `restoreDragImage()`, which says exactly what is reset, in place of the vaguer `restorePosition()`.

In the incinerator branch, a missed drop writes `incinerador.progresso` and `incinerador.temperatura` into the fire image's X and Y. Those are a progress value and a temperature, not coordinates, so the key jumps somewhere arbitrary. The comment even says the intent is to put the key back where it started. The fix is to use the stored start position, `posicaoInicialX` and `posicaoInicialY`, and keep zeroing the translations as today. Where those start values get recorded still needs a look. If they are never set before the first drag, the reset would send the key to 0,0.

The radio push-to-talk branch uses a `RadioSounds` object with a `playEffect` call. The radio now exposes its audio as `comunicador.tone` of type `RadioTone`, with `play` for the off sound. I keep the null checks and the `playTransmit(beepSound)` call on the transmit path, so the behaviour there stays the same.

Most of the work is in the grave (`Tumulo`) branch. The panel's fields were renamed to match how the dispatcher already uses them: `potImage`, `pendingX`, `lastX`, `lastY`, `startX`, plus a `paused` flag marking the lid as pulled loose. `hideHint` became `hideMessage`. What still does not line up here is the shadow view, which is `lidShadow` and not `glowImage`. The step refresh needs to be `updateSteps()`. The revealed objects are `itemCount` and `itemViews`, and the per-item pulse strength comes from `getTier(i)`. I considered leaving the old names on the panel as aliases. But two names for one view invites one path animating the shadow and another hiding it. `ResetEndAction` kind 10 already hides `lidShadow` after the fling, so the fling and spring-back animations have to target that same view. The wrong sound on the pull threshold is a separate, real bug. Once the pull reaches 0.22 the lid is loose, so it should play `soundLidId`, not the press sound.

For edge cases, the drag-start path cancels animations on both the lid and its shadow before a new drag. Those cancels must target the same two views that the fling animates, or a half-finished fling keeps running underneath a new drag. The item loop keeps its null check per slot, and a tier of 0 still gets the static fade rather than the repeating pulse. The pulse duration is 1100 ms minus 200 ms per tier. That stays positive only if `getTier` stays small, which is worth confirming against its definition.

A test should pin down four things. A drag on the rope game is handled while `inProgress` is true and ignored otherwise. A missed incinerator drop puts the fire image back at its recorded start and clears its translation. Crossing the pull threshold plays the lid sound exactly once and sets `paused`. A successful fling hides both the lid and its shadow through the end actions, sets `currentStep` to 2, and starts the pop-in on every non-null item view.